The picture upload code still uses the placeholder-style names DbManager2, UploadInfoDbBean2 and UploadTaskType2 for the upload database manager, the upload row bean and the upload task type. These names don't say what the classes are for. Give them descriptive names across the upload flow so the code is easier to read and maintain, with no change in behaviour.

In UploadStartCallback, onResult builds a list of UploadInfoDbBean2 rows when spaceCheckCallback.isAppend is set. It posts the pic_go_uploading message and then, if the list is not empty, writes it through DbManager2's DAO session with insertOrReplaceInTx. UploadInfoDbBean2 appears in UploadImageInfoManager, UploadingFragment and UploadAdapter, DbManager2 appears in the first two, and UploadTaskType2 appears in the progress and completion callbacks. The DAO is already called UploadInfoDbBeanDao and the table upfiles. The "2" suffix carries no meaning, and the DAO name suggests the bean should just be UploadInfoDbBean.

I am doing this as a pure rename: DbManager2 becomes PictureUploadDbManager, UploadInfoDbBean2 becomes UploadInfoDbBean, and UploadTaskType2 becomes CloudUploadTaskType. I will not add aliases or wrappers, since that would keep both names alive. Every import and usage has to move together, including the callback signatures in UploadImageInfoManager and in whatever interface declares them. I still need to check that nothing else references the old names, and that the new bean name doesn't clash with an existing class. No behaviour changes, so a test only needs to confirm that appended rows still get inserted and read back for the current uid.